The counter home-screen widget (C8 and its siblings C5–C7) stops responding to taps. After the app process has been killed, taps are silently ignored even though the counter is active. After a tap, the widget can lose its label, colours and click handling. After a settings refresh ("update_widget"), tapping does nothing. The active state stored in preferences should decide whether a tap counts, in every process. A tap should change only the number, on every copy of the widget, and leave the rest as it was. A refresh should leave the widget tappable. Without this, the widget's one purpose, counting taps, is unreliable.

In onReceive, the ACTION_BROADCASTWIDGETSAMPLE branch only increments when the static `active` is true. That field is filled only by updateWidget or by the "update_widget" branch in the same process. When the process is recreated to deliver a broadcast, the static is back to its Java default of false, so every tap is dropped until something refreshes the widget. The count itself is already re-read from preferences for this reason. The active flag should be handled the same way: read `activeKey` from the "com.dorderia.counter_preferences" file with a default of true. That default matches the idea that a counter is active unless it has been paused. I keep the static field and the comment around updateWidget. I only trim the remark that onReceive relies on those fields.

The second problem is how a tap pushes the new count. It builds a fresh RemoteViews for R.layout.c8 that only sets widgetSayac. It then calls updateAppWidget on the ComponentName, which replaces the whole view for every instance with that bare view. This probably drops the colours, label text and click pending intents set elsewhere. I could rebuild the full view on each tap, repeating the colour and label logic. A partial update is smaller and matches the intent, though. partiallyUpdateAppWidget takes ids, not a ComponentName, so I get them with getAppWidgetIds(counterWidget). The merge only works on top of a view that has already had a full update. That is probably true for any placed widget once updateWidget or a refresh has run, but it is worth a look.

Third, the "update_widget" branch calls updateAppWidget with a full view that has text and colours but no click handlers. Because that replaces everything, the widget becomes untappable after a refresh. I attach the same broadcast PendingIntent, with request code 0 and FLAG_UPDATE_CURRENT, to both widgetSayac and widgetEtiket. I also fix the comment that says no handlers are set there. Whether that flag combination is accepted on newer platforms, which want an explicit mutability flag, is worth checking across the project.

C5, C6 and C7 carry the same three defects, so they get the same treatment, with their comments adjusted. The remaining counter providers probably need the same review. Tests should check four things. With the stored flag true and a fresh process, a tap increments and persists. With it false, nothing changes. After a tap, the label and colours remain and a second tap still counts. After an "update_widget" broadcast, taps still increment.